Every Robolectric test class that plays the game has to remember to reset the singletons itself: it nulls SceneManager's scenes and engine, puts the scene type back to splash, and clears ResourcesManager's engine. Today RaceJobsTest owns that reset through reflection, and RaceMapsTest borrows it from there. A test class that forgets it picks up the previous game's engine and scenes and fails in confusing ways. Starting a new game from a test should always begin from a fresh-process state, with no per-class cleanup to remember and no test class depending on another's helpers.

Right now RaceJobsTest has its own static newGame() that calls forgetScenes() and then GameDriver.newGame(). It also has an @After forgetTheGame() that calls forgetScenes() again. forgetScenes() uses reflection to null SceneManager's menuScene, gameScene and loadingScene. It sets currentSceneType back to SceneType.SCENE_SPLASH, nulls the engine field on the ResourcesManager instance, and nulls SceneManager's static engine. RaceMapsTest reaches into RaceJobsTest for both pieces: it calls RaceJobsTest.newGame() and has its own @After that calls RaceJobsTest.forgetScenes().

The root problem is that SceneManager and ResourcesManager are process-wide singletons, and Robolectric keeps them alive from one test to the next. Without the reset, SceneManager would pick up the last game's engine again, as the comment in forgetScenes() says. The reset belongs with whatever creates a game. Keeping it in one test class means every new test class has to know about it, copy the @After, and take a dependency on RaceJobsTest.

I plan to move the reset into GameDriver.newGame() itself so that it always starts from a clean state. Then the wrapper in RaceJobsTest goes away, and every test, RaceMapsTest's included, calls GameDriver.newGame() directly. The other choice the code offers is to keep the wrapper and make it shared, or add an @After to every class. That keeps the fragility, because forgetting it still silently reuses state. Resetting at the start of newGame() also covers any earlier test that never cleaned up. That is why I don't need an @After here: a test that ends dirty is cleaned by the next newGame(). Both @After methods and the org.junit.After imports can go. The list of fields is the same four groups forgetScenes() touches now. I still need to confirm whether GameDriver already does some of this, and whether any field was added to SceneManager or ResourcesManager that should also be cleared.

One edge case is theBackKeyAsksAndLeavingCostsElo. It waits 15 seconds after newGame() and then changes GameSettings' elo. GameSettings was never part of forgetScenes(), so that behaviour does not change. Another is the static engine field on SceneManager, which is set through current.set(null, null). Whatever does the reset has to keep treating it as static and not as an instance field. The field and practiceRace helpers stay in RaceJobsTest, because RaceMapsTest still uses RaceJobsTest.practiceRace.

Beyond the two test classes and GameDriver, nothing else should need to change. I should search for any other caller of RaceJobsTest.newGame() or RaceJobsTest.forgetScenes(), since making them disappear would break those callers.

The existing tests are the check. Each of playLeadsToAPracticeRaceWhoseResultsAreCreditedInTheMenu, fallingIntoAnAbyss…, anItemBoxGivesAnItem…, theBackKeyAsks…, standingStillEnds… and the parameterized theDrawnMapLoadsWithItsObjects should pass when run together in one JVM and in any order. They should not rely on a teardown hook. If the reset in GameDriver is missing or incomplete, the later tests in a run would see the previous engine or scenes, and practiceRace would probably throw "the practice race never started".